The base activity classes expose the custom action bar under inconsistent field names. Some pages use `actionBar`, others `customActionBar`, and other base-class methods have been renamed alongside it, such as status-bar colour, response callbacks and list adapter setup. The login page still calls the old `actionBar` field, so it no longer matches the shared base API. Bring the login screen's action bar setup in line with the unified helper so it compiles and behaves the same as before.

In the method that configures the action bar for each page state, the login screen calls `actionBar` throughout. It uses it to clear or set the right-text click listener, set the background colour for the LOGIN state, set the back icon, set the right and centre text and their colour, and attach `this` as the back click listener. The shared base code now exposes the custom action bar through a single `actionBarHelper`, an `ActionBarHelper` instance. Its methods have the same signatures: `setText`, `setTextColor`, `setImageResource`, `setOnClickListener` with a listener and view id, and `setBackgroundColor`. So the old field name is the only thing out of step.

I'll rename only the receiver and keep every call and argument as it is. That includes passing null to clear the right-text listener on the register and forget pages, and setting the background colour only in the LOGIN branch. I could look for the older names or wrap them, but the other pages in the project (goods details, comments, location) are moving to `actionBarHelper` directly, so an alias would just keep two names alive. One thing to note: the helper's constructor already wires the back view to `onBackPressed`. The later `setOnClickListener(this, shared_action_bar_back)` replaces that, so the activity's own `onClick` still handles back, as before.

Other pages and the base classes change in the same sweep. This file still needs a check for any other `actionBar` uses outside this method. A test should confirm that the login state shows the register text, registers the click and applies the status colour, and that the register and forget states leave the right text inert.